The framework's base renderable class is now called SimpleRenderable instead of RenderableBase. SeaBuilding still imports and declares its animation callback with the old type, so it falls out of step with the renderer subclasses that have already moved. Bring it into line so the project builds consistently.

SeaBuilding holds a private field, animationCallback, typed as the framework's base renderable and imported from com.brarotra.framework.base. Many renderer classes across the game, such as SceneRenderTask, ItemVanishEffect and WarRenderable, now extend SimpleRenderable from that package instead of RenderableBase. If the old class goes away, this file no longer compiles. If it stays around for a while, this field's declared type still disagrees with what the callbacks actually extend. I only need to change the import and the field type. Nothing about how the callback is created or used changes.

I could keep RenderableBase as a deprecated alias, but having both names around invites drift. Renaming each use directly keeps things clean. I still need to check where animationCallback gets assigned in this file and make sure the value is a SimpleRenderable, probably an anonymous subclass. I also need to search the rest of the project for any remaining RenderableBase references. A clean build is the real test. A quick check that the sea building's animation still renders would confirm nothing broke at runtime.